The series detail screen's begin button doesn't behave like a real "begin" action. Today only a free series gets a "View sessions" button, and it always just opens the session list, even when the user has never started the series. The button should say "Start series" until a session of the series has been completed. Tapping it should start the first session. Once a session is done, the button should say "View sessions" and open the session list. A non-premium user on a paid series should be sent to premium instead. The Explore series test should cover this flow.

Right now the success branch of the series observer does two things. It wires the add/remove container to the fragment's click listener. Then, only when the view model reports a foundation (free) series, it finds the separate sessions view, makes it visible and sends it to the journey. The existing test taps "Add to home", checks for "Remove from home", taps "View sessions" and opens "How we talk" from the journey. Nothing on that screen ever starts a series, and paid series get no begin button at all.

I'd rather not bolt a second button beside the old sessions view. I want the begin button owned by the base icon text binding. The binding already knows the user's own copy of the series (welteRio). It can compute showSessions from whether that copy has any completed session timestamps, and it can set the default label from the start_series string. The click handler on the title view then splits three ways. If the visible state holds showSessions, it navigates to the journey. If the series is free, or the user result says premium, it calls addAndStartSeries. Anything else goes to premium through the fragment's activity launcher, and that launcher has to stop being private for this to work.

For the test to see which session began, the navigator that launches SessionActivity has to put SESSION_ID_EXTRA on the intent. The edge case I care about is ordering. Adding to home alone must not flip the label, because only a completed session does. And the label must be fresh when the screen is reopened.

The test should tap "Start series" and assert that SessionActivity starts with session id 1. Then it plays the next-up session to its end through SessionPlayer, reopens Explore, the series list and the same series, and taps "View sessions". In the journey it taps "Listening" and asserts that SessionActivity starts with session id 2. The class doc comment needs updating to describe this, and the add/remove test stays as it is.